The Riot color library use case no longer builds against the reworked color content model. The "no color" lookup and the ColorMetadata it builds use old accessor names and positional arguments. It should compile again and still put the "no color" entry first, with its title, image and filters.

Today GetRiotColorLibraryWithNoColor gets the "no color" id from ColorItem.noColorContentId(). It fetches that item through fetchSuperContent.fetchContent and, when the fetch succeeds, inserts a ColorMetadata at index 0. That ColorMetadata is built positionally from contentId, action, title, two nulls, color and a trailing null. The content model has been reshaped across the codebase: ColorItem now exposes id, imageUrl and filters, the no-color id is the constant NO_COLOR_ID, and ColorMetadata's parameters have changed. Positional arguments are fragile here, and I can't map color to the new filters slot by position with any confidence. So I switch to named arguments: id, imageUrl, description from title, whiteLevel and rgbColor as null, and filters.

The null-fetch path stays as it is, and the list then comes back without the entry. Callers of ColorMetadata elsewhere probably need the same renaming, which still needs a look. A test should check that a successful fetch puts the no-color item first with the expected id, image, title and filters, and that a failed fetch leaves the list unchanged.